The shared open-helper delegate only accepts the transit stop store, so the favourites store needs its own separate delegate, migration and DAO implementation classes that duplicate the same logic. I want one delegate to serve both the transit store and the favourites store (schema version 5). Then creating, opening and destructive-migration handling live in one place.

Right now OpenHelperDelegate takes a ZenbeVoTransitRoomStore_Impl directly and imports it. Its constructor can therefore only hold the transit database, even though it already switches its create statements on `kind`. The transit store's onCreated, onOpened and onDestructiveMigration are plain public methods that the delegate calls on that concrete type. That coupling is why the favourites store had to build a FavouritesOpenHelperDelegate of its own. I considered an overload or a second constructor for the favourites class. That would keep the delegate tied to every generated database it serves. Instead I give the delegate a small nested Callbacks interface with exactly those three methods and have it depend on that.

In this file, ZenbeVoTransitRoomStore_Impl then implements OpenHelperDelegate.Callbacks and marks the three methods `override`. Their bodies stay as they are: onOpened still sets mDatabase, initialises the invalidation tracker and notifies callbacks. The delegate gains kind 2 with the Favourite and FavouriteLocation tables and a per-kind identity hash, and the favourites store passes itself with kind 2. A test should open both stores through the shared delegate. It should confirm the identity hash written for each kind matches what RoomOpenHelper expects, and that onOpened fires for each store.